ComposeLambda still holds kind 20, which draws a full-width DeviceSummary row for a DeviceItem. Nothing in this tree builds that kind. Its only user is the device row of app.chart.ChartLambda, which the tree leaves out. Because of this, ComposeLambda depends on the device packages for no reason. Kind 20 should be kept with the other unbuilt kinds, so that ComposeLambda holds only the kinds that something here actually builds.

ComposeLambda's dispatch currently has a case 20. It casts the first argument to a lazy item scope and checks it is not null under the "$this$item" name. It skips when the changed bits masked with 0x51 equal 16 and the composer is skipping. Otherwise it calls DeviceComposables.DeviceSummary on the captured ref as a DeviceItem, with a fill-width modifier and flag 48. Nothing in the tree constructs ComposeLambda with kind 20, so this branch and the DeviceItem and DeviceComposables imports only add coupling.

I am moving the body unchanged into UnbuiltComposeLambda as its case 20, between 19 and 21. I am not deleting it, because the unbuilt companions keep every body as it stands. Its class comment changes its list from "17 to 19 and 21 to 23" to "17 to 23" and notes where 20 is used. Then I drop the two device imports from ComposeLambda. Kind 20 now falls to the default branch. I still need to check that none of the remaining cases uses those imports, and that the companion already imports them or gets them. A check should confirm both classes compile and that no code builds ComposeLambda with 20.